When the order-count request in the user centre is refused, or fails with an error, the server's message appears but the order loading indicator keeps showing forever. On any failure, the loading indicator should go away, the message should still show, and the badges should stay hidden.

Today the order-count fetch task posts an OrderCountApplyTask to the view's UI handler only when result.status.success is true. Its comment says only a successful result is posted to the UI handler. On a refused status, the task calls WeShopUserInfoView.showMessage with the server's message. In the catch branch it shows the exception message. Neither failure path touches user_order_loading, so it stays visible. The existing test even asserts that it stays VISIBLE after "Log in first".

I keep the success path as it is. On both failure paths I hide the indicator through a small helper that posts to the same UI handler and sets getOrderLoadingView(view) to GONE. This keeps the view change on the UI thread, which matches the success path. Moving the whole failure handling into OrderCountApplyTask would blur what that task means, so I don't.

The badges keep the same handling: failures never post OrderCountApplyTask. The test now waits for the loading view to become GONE, because the hide is posted. It still checks the dialog message and that badge_unpaid stays GONE.